The explore feed tests leave three user journeys only partly checked. J12 covers the sign-in badge asking for login and disappearing once points are saved, but nothing checks that logging out brings the badge back. J13 opens the full-screen feed but never opens a comment list there. J14 posts comments and refuses blank text, but it never confirms that the comment sheet actually renders rows. The tests should cover these outcomes so that regressions in logout handling, landscape comments and comment list rendering get caught.

Today `signInForPoints` stops once the badge `llSignToGetIntegral` goes INVISIBLE and the stored `integral` passes 120. The user then signs out, and nothing checks what the feed does. `landscapeReturnsItsPosition` builds `ExploreLandscapeActivity`, waits for rows, idles, finishes and reads the result intent. It never touches the comment button there. `commentPostsAndBlankIsRefused` opens the bottom sheet and goes straight to the input intercept and the adapter's data size. Data in the adapter does not prove that the RecyclerView laid out any children.

For the logout check I want to use the real path a user takes. That means constructing `ExitLoginDialog` on the activity and clicking its `exitButton`, not clearing config keys by hand. Then I assert that the badge is VISIBLE again. The assertion comes straight after the click, with no await, so this is probably relying on the dialog notifying the feed synchronously. If that turns out to be asynchronous, it will need an idle or await. Other test files already use `ExitLoginDialog`, so importing it here fits the existing pattern.

For landscape, I click `R.id.btn_comment` on the first child of `landscape.rv`. The latest dialog should be a `CommentHorizontalBottomSheetDialog`. I cast it and wait for its `recyclerView` to have children. I put this before the existing three-second idle and `finish()`, so the position-return assertions still run afterwards. The cast will fail loudly if some other dialog was shown last, which is what I want. The test's comment should note that it now also covers J14 in landscape.

For the portrait sheet, an await on `sheet.commentList.getChildCount() > 0` before reading the adapter size makes the test check that the rows really render. It also keeps the later count comparison from racing against the initial load. This depends on the dialog exposing `recyclerView` and `commentList` to the test. Those fields probably need to be made package-visible or public in the comment dialogs, and that still needs a look.

What the tests should pin down is this: logout restores the sign-in badge, a comment list opened from landscape shows at least one row, the portrait comment list shows rows, and the existing assertions stay unchanged. I am only updating the test comments for J12, J13 and J14 to describe the extra coverage.